The Pulse comments screen no longer builds against the shared comment models, the comments base class, the Pulse cache, user preferences and the dialog listener contract, all of which have moved on. The Tips and Ponder comment screens are already being brought in line. Pulse comments should again list, like, report, flag and delete comments, keep the comment draft, clear the new-comments marker and react to dialog results. It also needs to refresh when a new comment arrives for its post. Behaviour users see should stay the same.

Today this activity reads comment rows through `kind` and `commentId`, and the post through `text`, `author`, `pending` and `id`. It shows a `loadingDialog` inherited from the base, asks `PulseCache` for `getCachedComments`, `refreshPulse` and `setPulseFlag`, and checks `getTotalSubscriptions` before subscribing. Adapter refreshes go through calls with unclear short names, `j()`, `k(...)` and `n(...)`, and scrolling goes through `h1(...)`. Judging by the neighbouring Tips and Ponder screens, the shared pieces now use different names. So the cause is drift between this screen and the types it depends on, not a logic fault.

I map each use onto the current API and keep the behaviour. The row kind becomes `mediaType`. The comment identifier sent to `PulseLikeTask`, `PulseReportTask`, `DeletePulsePost` and the admin flag bundle's "cid" becomes `comment.author`. On the post, the draft moves to `subject`, the author id used for the lock-menu check and the adapter becomes `summary`, the pending marker becomes `edited`, and the post id becomes `author`. The progress dialog becomes `progressDialog` with the same show and dismiss calls. The unclear adapter calls become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved`, and scrolling becomes `scrollToPosition`. Tips already uses that same pattern for each kind. On the cache I switch to `getCommentsIfFresh`, `refreshPost` and `setPostFlag`. For the subscribe check I use `isEnableAutoSubscribe` and reword the comment to say it runs only when auto-subscribe is on.

The listener contract now has two callbacks instead of `onDialogResult`. `showDialogFlag(pulseId, refresh)` takes over the old body and still posts `handleDialogResult` to the UI thread. `showDialog(pulseId)` signals that a new comment arrived, so I route it to `onCommentsUpdated(pulseId)`. I could have left that callback empty, but the screen should pick up new comments while it is open.

The comment adapter also appears to need to know its context now. I set its `screen` to `ScreenType.Pulse`, `postCache` to the Pulse cache, `relation` to `UserRelation.PulseUser` and `topic` to `MessageType.PulseMessage`, then install it. That means two new imports. Passing these in the constructor would be tidier, but the constructor signature is shared with other screens, so assigning the fields keeps those callers untouched.

The edge cases are the ones the comments already describe, and I keep them as they are. The context-menu position is `selectedId - 1` for reading the item, while the adapter is notified at `selectedId`. Text deletes notify removed and then changed at that row, and image and audio rebuild the whole list. A null cache result triggers a fetch, while an empty list is shown without one. Scrolling only happens when the list is non-empty, to `comments.size()`, because the post occupies row 0. In `onDestroy` the null checks on `pulse` and `inputText` stay. The marker is cleared once and the entry is removed from the new-comments dict under the post id. I still need to confirm that `getCommentsIfFresh` still returns null when nothing is cached, because `loadComments` depends on that to decide whether to fetch.

A test should pin down the following. Liking a text comment sends the reply's identifier and notifies only `selectedId`. Deleting a text comment produces the removed-then-changed pair at `selectedId`. `loadComments` fetches only on null. `showDialog` refreshes comments. `showDialogFlag` for the current post invalidates the menu and calls `refreshPost` when the flag is true. After `onDestroy` the post's `subject` holds the draft, `edited` is false, and the dict no longer contains the post id.